The data-binding classes for the payroll history item, and their siblings for the welcome screen, the proposal dialog and the order item, override methods with short, unclear names (N, R, S, V, a0) and call helpers named r, X and androidx.databinding.a.U. They also implement the click listener through a flat OnClickListener$Listener type. Nobody can tell what these overrides do, and they do not line up with the documented ViewDataBinding contract. I want each binding to use the standard data-binding method names and the nested listener type, with no change in binding behaviour, so the classes can be read and maintained.

Right now PayrollHistoryItemBinding extends ViewDataBindingBase4 and implements OnClickListener$Listener. The constructor builds its seven-slot view array with androidx.databinding.a.U(view, 7, null, null), tags the root with R.id.dataBinding, creates a ClickCallback with id 1, and calls S(). S() sets dirtyFlags to 4 under the lock and then calls X(). R() reports whether dirtyFlags is non-zero. V always returns false, because no observable fields are bound. a0 handles variable id 7, the OnSelected listener, and id 9: it sets a dirty bit, calls r with the id, then X(), and returns false for any other id. N reads the flags and applies the values.

Going by what they do, these names map directly onto the ViewDataBinding API. N is executeBindings, R is hasPendingBindings, S is invalidateAll, V is onFieldChange, a0 is setVariable, r is notifyPropertyChanged, X is requestRebind, and the view-array helper is ViewDataBinding.mapBindings, which takes a leading DataBindingComponent argument that I pass as null. I will rename them to those names, not wrap the short names in new aliases. Aliases would leave two names for the same hook, and a subclass override could then land on the wrong one. The listener type becomes the nested OnClickListener.Listener, imported through OnClickListener itself.

One signature needs care. The old V takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). In this class the body just returns false, so swapping the order is harmless. ProposalDialogBinding does real work in that method, switching on localFieldId, so I will check that its body still gets each argument from the right position after the reorder. The dirty-flag values, the variable ids 7, 9 and 22, and the slot counts of 6, 7, 8 and 15 all stay as they are, since only names and call targets change.

The same rename has to go into WelcomeFragmentBinding, ProposalDialogBinding, OrderItemBinding and probably every other binding in the package. The base classes, ViewDataBindingBase4 and its siblings, also need a look: the new names have to be the real abstract hooks there, or the @Override annotations will fail. Some comments still mention the old names, such as "overwrites this value via S()" and "while N runs". Those should be updated to match, or they will mislead readers.

For tests, the build compiling against the library's ViewDataBinding is already the main check. Beyond that, inflating a payroll history item should leave hasPendingBindings true until executeBindings runs. setVariable should return true for ids 7 and 9 and false for any other id. A click on the bound view should still reach the listener through callback id 1. The proposal dialog's onFieldChange should still report a change for the wallet-list and selected-wallet fields.